The profile-card message in the IM chat list no longer builds. Its album strip creates its adapter from a class with an unclear name, `DeviceInfo`, that does not match the adapter the strip expects for `ImagesBean` items with `VideoFrameBinding`. The album data model has also changed, so the direct `albumBean.data.images` reads no longer compile. The strip should build and behave as before. Cards with no album hide the strip. Cards with images show them, and tapping one opens the preview. This keeps the chat screen building alongside the other album and image-engine updates.

In `IMAdapter`, when a profile-card attachment is bound, the code reads `attachment.data.albumBean.data.images` three times. The first read decides visibility: `userAlbumRv` goes `GONE` when the list is null or empty. The second read is inside the item click listener. The third feeds `albumAdapter.updateItems`. Each read guards with `albumBean != null && albumBean.data != null`. Kotlin still rejects the plain `.data.images` access. That probably means `data` is now a nullable property whose null check cannot be smart-cast, for example because it is a `var` or is declared in another module. The adapter is built as `DeviceInfo()`, imported from `gallery`. That name does not describe what the code needs: a recycler adapter typed to `VideoFrameBinding` and `ImagesBean` that offers `setOnItemClickListener`, `setLayoutWidth` and `updateItems`.

I will construct the album adapter as `BannerIndicatorAdapter` from `adapter` and change the import to match. That type should be checked to confirm it has the listener and layout-width methods used here. For the data reads, I will use `data?.images` in all three places and keep the existing guard unchanged. I considered restructuring the code around a local `val` to get a real smart cast, but that touches more of the bind logic than this fix needs. The `?.` form keeps the same behaviour when `data` is present and yields null when it is not. The later `images!!` in the click handler is unchanged. The listener is only attached in the branch where images were non-empty at bind time, but it re-reads the list when clicked.

A test should bind cards in four states: null `albumBean`, null `data`, an empty image list, and a populated image list. The first three should leave `userAlbumRv` gone. The last should set the new adapter, pass the same list to `updateItems`, and open the preview on click.